The login screen's binding class does not build against the normal AndroidX data-binding library. It imports two unclear classes from the androidx.databinding package and reads an unclear static field to get the default binding component. It also refers to the layout resource as R$layout, which is not how generated resources are reached from source. Every inflate and bind overload should compile against the standard library and the app's generated R class. The behaviour should not change: same layout, same null component, same casts. Right now this class, and the other binding classes written the same way, block the build.

Right now ActivityLoginBinding has several static inflate and bind overloads. The convenience versions store a local from OOooOO0O_2.OOO0 typed as oo0OOooO_2, then ignore it and pass null on. The deprecated versions call ViewDataBinding.inflateInternal or the base bind with R$layout.activity_login and cast the result to ActivityLoginBinding. The file imports androidx.databinding.OOooOO0O_2, androidx.databinding.oo0OOooO_2 and com.cyrivex.clock.R$layout. What those two databinding names are meant to be is unclear, and the real library does not publish them.

Going by where they are used, the static read is the default component lookup and the type is the component interface. So I will use DataBindingUtil.getDefaultComponent() and DataBindingComponent. The layout reference should be R.layout.activity_login through a plain import of com.cyrivex.clock.R. In source, the generated resource class exposes layout as a nested class reached with a dot. A dollar-sign name only resolves if a top-level class really has that name, and the app's R almost certainly has no such class.

I could also delete the unused defaultComponent locals, since nothing reads them. I'll keep them. The comments in this file and its siblings describe exactly that step: the default component is read, but null is passed on. Keeping it also leaves these classes shaped like standard generated bindings, which makes later comparison easier. Calling getDefaultComponent() should just return a static and have no side effects, so keeping the read is cheap. I am also not switching to fully qualified names. A single import of R keeps every call site short and matches the other binding classes.

Behaviour must stay the same. Every convenience overload still forwards a null component, and every overload still uses the same layout id. The two-argument inflate still uses a null root and false for attaching. The casts still depend on the inflated or bound view coming from activity_login, and a view from another layout would still fail with ClassCastException. The file's header comment names the layout reference, so I'll update it to say R.layout instead of R$layout.

The same pattern shows up in ActivityMainBinding, which uses R.layout.activity_main from the clock package. It is also in ActivityVipBinding, which has to import com.cyrivex.user.R rather than the clock one. ItemVip1Binding already imports com.cyrivex.user.R but still reads the default component through the unclear names, so only that part changes there. Other binding classes probably repeat the pattern and need the same treatment. A project-wide search for OOooOO0O_2, oo0OOooO_2 and R$layout should find them. I also need to confirm that nothing else in the project still needs those odd names, before I assume they can go.

The first check is simply that the module compiles. After that, an instrumented test should inflate ActivityLoginBinding through each overload and check three things: the result is non-null, its root is non-null, and its view fields are filled. A second test should call bind on a root taken from an activity_login inflation and get an ActivityLoginBinding back. Adding similar checks for the main and VIP bindings would confirm that each class points at its own module's R.